The forgot-password web view client relies on a helper named `checkUrl`, and the name does not say that it finishes the page when the login URL is reached. Readers have to open the helper to learn this side effect. The helper's name should state what it does, so that the three callbacks that call it are easy to follow.

In `ForgetPasswordWebViewClient`, three callbacks call `ForgetPassword.checkUrl(page, url)`: `shouldOverrideUrlLoading`, `onLoadResource` and `onPageStarted`. When it returns true, the override reports the load as handled, and the other two skip the superclass call. From the doc comment and how it is used, the helper probably detects the login URL and finishes the page. The generic name hides that action, so I am renaming it to `finishOnLoginUrl` and leaving its behaviour alone. A small wrapper with a new name would leave two names for the same thing, so a straight rename is cleaner.

The helper's declaration in `ForgetPassword` has to be renamed too, and I still need to search the project for any other callers of `checkUrl`. No logic changes here. The behaviour should stay the same: given the login URL it returns true and finishes the page, and given other URLs it falls through to the superclass.